On the user profile screen, switching away from the recipe tab and back while a further page of recipes is still loading can crash the app or throw an error in the background loader. The loader is walking the list of recipes loaded so far to fetch each author's profile at the moment the main thread clears that list and the shared author map. Reopening the tab mid-load should never crash. The background author lookup should finish cleanly over what it had loaded, without racing the main thread's reset.

Right now the background task that handles a new page appends that page to `contentList`. It then loops by index from zero to `contentList.size()`, calling `contentList.get(i)` and `api.selectUserWeibo` on each item's author id, and stores the result in `map`. Both fields are a plain `ArrayList` and a plain `HashMap`. The field comment says the main thread reads `map` through the recipe adapter, and the note in the loader says the loop walks every page loaded so far in `contentList`. So while the loop is mid-walk, the list can shrink under it. `get(i)` then throws an index error, or an unsynchronized add collides with the clear. Concurrent writes and reads on the `HashMap` can also corrupt it.

My plan is to make both collections synchronized wrappers so single operations are atomic. Inside the loader, right after `addAll`, I take a snapshot, `loaded`, and loop over that instead of the live list. Wrapping alone would not be enough, because the index loop spans many calls and the network lookup sits inside it. Holding the list's lock for the whole loop would block the main thread's clear for the length of every author request. A copy costs little and keeps the lock short. The main thread's clear then leaves the loop's data intact, so the loop finishes over the items it captured.

One edge remains: `addAll` followed by the copy is two separate calls. A clear that falls between them gives a snapshot that may miss items, but nothing crashes. Whether the main thread iterates `contentList` or `map` anywhere without holding their locks still needs a look. A test should clear the list from another thread during the loop and confirm no exception is thrown and every captured author still gets looked up.